Call and SMS blocking breaks when a number has fewer than 10 characters. Short codes like "88001" are a common source of promotional calls and texts. Today such a number cannot be matched against the whitelist, contact list or blacklist: either the incoming number or a stored entry is too short and the comparison fails instead of completing. Any list or incoming number that is short should be compared as a whole, while longer numbers still match on their last 10 characters. A blacklisted short code should then be blocked for both calls and SMS, just as a full-length number is.

The receiver normalises each number before comparing it. It takes the last 10 characters of the incoming `phNum` with `substring(phNum.length() - 10)`, and does the same for every entry it reads from `whitelist`, `contactNumbers` and `blacklist`. This is how "+15551234567" lines up with a stored "5551234567" or "0015551234567". When a string has fewer than 10 characters, the begin index is negative and `substring` throws `StringIndexOutOfBoundsException`. So a call from a short code, or a short code saved in any list, never reaches the equality check. In blacklist mode the call simply is not ended.

The smallest fix that keeps the existing rule is to take the suffix only when the string is longer than 10 characters and otherwise keep it whole. I am using a strict `> 10`. A string of exactly 10 characters already passes through `substring(0)` unchanged, so the result is identical. I considered a library comparison such as the platform's phone-number matching. That would change which long numbers count as equal, and I want this change limited to the crash case. I also want the comparison to stay symmetric: both sides use the same rule, so a short incoming number matches a short stored entry that is equal to it. A short number can never match a longer entry, because the longer entry always reduces to 10 characters. That is acceptable.

The same expression appears at every trimming site: the incoming number, the two whitelist loops, the contact loop and the blacklist loop. I am changing all of them so that no single list type still crashes. I am also updating the comment above the incoming-number trimming to describe the short-number case. The SMS receiver uses the same pattern on `compareNumber` for its whitelist, contact and blacklist loops, so it needs the same guard. How that receiver trims `senderNumber` itself still needs a look, so that a short sender stays short.

Other edge cases stay as they are. A null `incoming_number` would still fail on `length()`. This change does not address that, and I am not treating it as intended behaviour. Leading "+" or national prefixes on short codes are not stripped, so a short code stored with extra characters will not match.

The tests should store "88001" in the blacklist and ring from it in blacklist mode. They should assert that it is recorded among the blocked calls, in order between "+15551110000" and the later "5551110000", and that the unlisted numbers still ring through. For SMS, the test's PDU builder has to produce a non-international sender address, type 0x81 without a "+", so that "88001" arrives as a plain number. The test should then assert that the "promo" message is blocked and not delivered.